The Pangle native ad adapter no longer matches the mediation SDK's updated native ad API. `mediaContentHeightRequired` is now a boolean rather than a number, and the asset accessors are properties. The adapter has to compile and behave correctly against that API.

Right now `PangleNativeAd` sets `mediaContentHeightRequired = 0` during initialization. When it registers views, it calls `assets.getCallToActionView()` and `assets.getClickableViews()` as methods. The base type and the assets type probably changed elsewhere, so that `mediaContentHeightRequired` is a Boolean and the call-to-action and clickable views are read as Kotlin properties. The old integer assignment and the explicit getter calls no longer fit. I'll set the flag to `false`, which keeps the meaning of the old zero value, "no required height". I'll also switch to `assets.callToActionView` and `assets.clickableViews`.

Behavior should stay the same. The call-to-action view is still added to `creativeViews` only when it is non-null, and `registerViewForInteraction` still receives the clickable views, the creative views, null, and `this`. Other adapters that implement the same base type probably need the same edits. A test should check that `mediaContentHeightRequired` is false. It should also check that registration passes the call-to-action view through when it is present and leaves `creativeViews` empty when it is absent.